When saving a picture fails because no image bytes were passed in, the output file stays open. The user already sees the error message, but the file handle leaks. A failed write should still close the file, the same as a successful one.

In SaveActivity the save path creates the file, opens a FileOutputStream, writes mBitmapData and shows the success toast. Only after that does it call fos.close(). When the intent carried no "BitmapImage" extra, mBitmapData is null and the write throws. Control then jumps to the catch and skips the close, so the descriptor for the new file stays open. The fix is to wrap the write in try/finally and close in the finally block. The stream is closed whether the write succeeds or throws, and the exception still reaches the existing catch that reports the error. I prefer this to moving close() into the catch. That would split the cleanup across two paths, and it would need fos in scope there.

The success toast and finish() keep their current behaviour. The share path in PaintItActivity has the same write-then-close shape, so it gets the same guard. A test should start the activity with no picture, press save and check that the error toast appears. It should also check that no open descriptor under /proc/self/fd still points at the target file.